Fragment factories across the app pack their arguments in inconsistent ways. LimitsFragment still calls a generic free-function bundle helper. Its newInstance should write its "show" flag the same way the other migrated fragments now do, so that argument handling stays uniform and easy to maintain.

LimitsFragment.newInstance currently uses withArguments with an explicit args lambda parameter and calls putShowFlag(args, show). That helper is generic and takes the bundle as its first argument. The sibling fragments are being moved to a receiver-style withArguments, where the lambda body writes typed values straight onto the bundle. Examples are AgentsMainFragment setting agentsPurpose and toolbarBackButtonEnabled, and LeasingDocumentListFragment calling putLeasingDocumentType. Here I want the same style. I drop the lambda parameter and call a limits-specific extension, putLimitsReceivingSelected(show). That name says what the flag means, which "show flag" does not.

The putShowFlag import goes away. The withArguments import still comes from unnamed for now. I need to check that this version gives the lambda a Bundle receiver, as the migrated fragments' version does. Whatever reads the flag back has to use the matching getter under the same key, and the default of false has to hold. A test should check that newInstance() and newInstance(true) produce arguments that read back false and true.